DisplayUtils and several sibling utility classes refer to Kotlin runtime helpers under unclear package and method names such as kotlin.h0.d.Intrinsics and Intrinsics.f, which do not match the Kotlin standard library. They should compile against the standard runtime while keeping their null checks.

Right now getScreenWidth calls Intrinsics.f(context, "context") from kotlin.h0.d, and DefaultConstructorMarker is imported from the same package. Those names probably do not resolve against the Kotlin runtime the project links, so the class cannot build. The standard runtime provides the same helpers as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. For parameter checks, the method there is checkNotNullParameter. I am keeping the existing null checks rather than deleting them. That way a null Activity still fails at the start of the method, with the parameter name in the error, and not later at the context.getWindowManager() call.

The same rename applies across the module. The e-form becomes checkNotNullExpressionValue, h0.c.Function1 becomes kotlin.jvm.functions.Function1, and PasswordMaskTransformation's g_2 and l references need the same treatment. I still need to search for any other leftover h0 references. A test should check that getScreenWidth returns the display's widthPixels and that passing a null context throws with "context" in the message.